If a user leaves the main screen after the home feed's server reply has come back but before the app has handled it, the app can go wrong. The symptom is either a crash or a later main screen that does not show the up-to-date home tiles. Opening the main screen again should load the feed normally. For example, after a like on 《晨光》 the first home tile should end with 《晨光》.

At present MainActivity asks for the home feed on its own when it opens. The reply is then handled back on the main thread. Probably that handler touches views, or keeps state tied to an activity that may already be finishing or destroyed. A user can close the screen in that short gap, so the late reply lands on a dead activity. It may crash there, or leave shared state that spoils the next instance. Sibling tests cover detail pages and order pages that close before their replies are handled, so this looks like one general class of bug. It needs a guard on the delivery path, not a fix for a single screen. The exact spot in the home-loading code still needs a look.

The test should recreate the race deterministically. Next a like on artwork 4 changes what the feed returns. Then a second MainActivity is built while holding the server lock, so its request is queued but not answered. After a pause that lets the reply arrive, the activity is finished and destroyed. A fresh MainActivity must then show a first home title ending in 《晨光》, which proves that the abandoned reply did no harm.